Search history chips misbehave when ten tags are already set and new searches arrive before the chip views have been created. The newest searches should lead, the oldest tags should drop off the end, and the list should stay at ten, so saved history stays correct.

SearchFlowLayout fills from setTags and grows through addTag, and getTags feeds presenter.saveSearchRecords. The plain case already works: adding k1, k2 and k3 yields k3, k2, k1. The full case fails when addTag runs right after setTags, before the chip views exist. My guess is that addTag works from the child views, which may not exist yet, or from state that lags behind the tag list. It could then insert in the wrong place, skip the trim, or refuse the add.

I want the tag list to drive addTag, not the views. When the list is full, addTag should drop the last entry and put the new tag at the front. Chip views should follow the list whenever they are built. Whether addTag should also handle duplicates still needs a look. The test sets ten tags, adds n1 and then n2, and checks that each addTag returns true. It then checks that getTags gives n2, n1, t1 through t8, which pins both the cap and the order. The existing k3, k2, k1 check and the save that follows must still pass.